The plugin hardware renderer passes raw integers everywhere it talks to OpenGL ES: texture targets, shader types, filter and wrap modes, attribute types, draw modes, the active texture unit and the extensions query. Only a couple of doc comments explain what some of the numbers mean, so readers have to look values up to follow the drawing code, and a typo would go unnoticed. The renderer should name every GL enum it uses, with the comments trimmed to match. Behavior must stay exactly the same: the same GL calls with the same values.

Right now PluginHwRenderer hardcodes GL enum values throughout. linkProgram calls compileShader with 35633 and 35632. setTextureParameters and getTextureTarget pick between 36197 and 3553. glTexParameteri is called with 10241/9728, 10240/9729, and 10242/10243 with 33071. The vertex setup passes 5126 to glVertexAttribPointer and 33984 to glActiveTexture. The draws use glDrawElements(4, ..., 5123, ...). The extension check calls glGetString(7939). The many glBindTexture calls across the plugin drawing, page drawing, surface-texture fallback and bitmap upload paths all use 36197 or 3553.

The cause is just readability. Two javadoc comments try to make up for it by spelling out that 35633/35632 are the vertex and fragment shader types and 36197/3553 are the external and 2D targets. Everything else has no comment. That matters most in setTextureParameters, where the comment promises nearest minification, linear magnification and clamp-to-edge, but the reader has to trust that 9728 and 9729 are in that order.

My plan is to replace each literal with the named constant that already exists in the Android GL bindings. Almost all of them live in GLES20: GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_NEAREST, GL_LINEAR, GL_TEXTURE_WRAP_S/T, GL_CLAMP_TO_EDGE, GL_FLOAT, GL_TEXTURE0, GL_TRIANGLES, GL_UNSIGNED_SHORT and GL_EXTENSIONS. GL_TEXTURE_EXTERNAL_OES is not in GLES20; it lives in GLES11Ext, so I need to import that class. I could add private static final fields in this class instead, but that would just duplicate the platform's names, and the values could drift from them. Using the framework constants is the plain choice. Once the names are in place, the javadoc sentences that explain the numbers are redundant, so I drop them. I keep the rest of each comment: the note about PluginException releasing the renderer, and the description of the filter and wrap settings.

The behavior has to stay identical, because these are compile-time constants with the same values. I need to check each mapping. 10241 is MIN_FILTER paired with 9728 NEAREST, and 10240 is MAG_FILTER paired with 9729 LINEAR, which matches the existing comment. 10242 and 10243 are WRAP_S and WRAP_T. 4 is TRIANGLES and 5123 is UNSIGNED_SHORT, which fits the short index buffer. 33984 is TEXTURE0, which fits the comment that s_texture samples unit 0. 7939 is EXTENSIONS, which fits the "GL_OES_EGL_image_external" substring check. I must not swap MIN and MAG by mistake. The stride of 20 and the component counts 3 and 2 are byte and element counts, not enums, so they stay as they are. The `error != 0` check after binding compares against GL_NO_ERROR. I can leave it, since it isn't part of the enum cleanup I want here. The PluginNatives calls take no GL enums, so they are unaffected.

Nothing else in the project needs to change, since these are private implementation details. The one new dependency is the GLES11Ext import. It is part of the same android.opengl package and ships with the platform.

No new behavior needs a test. The useful check is that the class compiles and that the GL call sequence is unchanged. A test with a recording GL wrapper, if the project has one, could confirm that setTextureParameters still issues the same four parameter pairs for both the external and 2D targets. It could also confirm that drawQuad's glDrawElements receives triangle mode with unsigned-short indices. Otherwise, a manual run through the plugin rendering paths (surface texture, bitmap, and shared EGL images) should show identical output.